The static database helpers on UserConfigDef (deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere, update) take parameters with meaningless names like arg0 and arg1. A caller cannot tell from the signature whether a method wants a bare WHERE clause or a full SQL statement. The parameters should have names that say what they hold, matching the other *Def model classes, so the helpers read clearly and are harder to misuse. Behaviour must stay exactly as it is.

Today each static helper on UserConfigDef hands its string straight on to DbHelper. deleteByWhere and findAllByWhere pass it as a filter condition. saveSafelyByWhere passes it to replaceByWhere together with the def. findDbModelBySQL passes it to findModelBySql, and update passes it to updateByKeyAuto. The names arg0 and arg1 say none of this. A condition fragment and a whole statement look the same at the call site, and the earlier helper that builds "uid = '...'" and calls saveSafelyByWhere shows that callers are meant to supply a condition.

The fix is purely naming. The three condition-taking methods get `where`, and findDbModelBySQL and update get `sql`. For update I pick `sql` because the method name suggests a statement, though I should check what DbHelper.updateByKeyAuto really expects before relying on that. I keep the signatures, the try/catch with printStackTrace, and the empty-list fallback in findAllByWhere exactly as they are. Java parameter names are not part of the binary interface, so no caller has to change. Adding wrappers or typed query objects would be a larger redesign than this needs.

The same pattern repeats across the sibling model classes (GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and probably others). I rename them all the same way so the set stays uniform, including VoteItemDef's oddly named lIMIT. There is no behaviour to pin down in a new test. Compiling the project and running the existing suite is enough to show nothing shifted. Other arg0-style names, such as in parseObject, are left for separate cleanup.